The CloudClient integration test covers connecting, receiving a command and getting a pushed message, but nothing checks that the heartbeat the service sends on an idle connection is answered by the server. A broken keep-alive round trip would go unnoticed, and connections would drop silently. The test should prove that a heartbeat is written and acknowledged.

The test in CloudClientTest starts the push service against a test server, waits until the log contains "Command received success", and then pushes a message and waits for it. The heartbeat path is never exercised, so a regression there would pass unseen. Waiting for the real idle timer to fire would make the test slow and timing-dependent. Instead I take the service's cloudClient field through ReflectionHelpers and write a HeartbeatCommand myself. A BaseCommand.Listener counts down a CountDownLatch in onSucceed, and onFailed stays empty.

I assert that client.write returns true, so the command is accepted, and that the latch reaches zero within 10 seconds. The check goes after the command-received wait, so the connection is already up, and before the push, so the push part of the test runs as it does now. I leave onFailed empty rather than failing there: a failure then shows up as the await timing out, which keeps the result simple. I still need to confirm that the field really is named cloudClient, and that the test server answers heartbeats. If it does not, the new assertion exposes exactly that.